The project detail screen fails silently when loading goes wrong. If the request throws a network error, or the server returns a body that isn't valid JSON, the user gets no feedback at all. A body that parses to nothing, or has no rows list, can crash the screen instead of being treated as a failure. Every failed load should show the same "数据获取失败了!" toast the screen already uses, and an unsuccessful HTTP response should not leave its body open.

Right now the handler parses msg.obj with Gson and only shows the failure toast when getSuccess() is false or the rows list is empty. Several paths get past that check. Gson returns null for an empty body, so mProjectDetailJson can be null. With isToast on, mProjectDetailJson.toString() in the success toast would then throw, and so would getSuccess() in the check. A reply that parses but has no rows field makes getRows() null, and size() throws. A JsonSyntaxException is caught, but only printed, so the user sees nothing. On the background thread, an IOException from requestForDetail is also only printed, so no message reaches the handler and the screen just sits there.

I'll widen the guard to cover a null result and a null rows list before size() is called, so initUI's get(0) is still protected. I'll also concatenate the object directly in the success toast instead of calling toString(), because string concatenation handles null. The catch block gets the same failure toast. For the IOException, I'd rather reuse the existing message path than write a second UI-thread toast in the thread. I'll post OK with a Boolean false as obj. Its toString() is "false", which Gson should reject as not being an object, probably with a JsonSyntaxException, so it lands in the catch and shows the toast. That is indirect, so I'll keep the comment near the parse honest about it.

In requestForDetail, the branch for an unsuccessful response currently does nothing with the body. I'll close it there so the connection is released. Tests should cover an empty body, a body without rows, malformed JSON and a thrown IOException, and confirm that each one shows the failure toast and never calls initUI.